The bridge class imports LocalBroadcastManager under an alias, LocalBroadcastSender. Readers then have to trace it back to the import to see which Android class sends the broadcast. The code should refer to LocalBroadcastManager by its real name, with behaviour unchanged, to match a cleanup of import aliases across the project.

In GameJavaScriptBridgeImpl, the broadcast path builds customIntent, tries to add intent extras, and then calls LocalBroadcastSender.getInstance(context).sendBroadcast(customIntent). LocalBroadcastSender is only an import alias for androidx's LocalBroadcastManager. Nothing is broken. The alias just hides a well-known API behind a made-up name, which makes the code harder to search and to read. The same cleanup applies elsewhere, for example where GameContainerFragment is aliased to GameCenterFragment in the game center activity, so I'm dropping aliases project-wide instead of renaming consistently around them.

The fix is to import LocalBroadcastManager plainly and use that name at the call site. I still need to check that nothing else in this file uses the alias, and that no other import named LocalBroadcastManager would clash once the alias is gone. Runtime behaviour is identical, so a test only needs to confirm that the intent is still broadcast locally; compiling the project covers the rest.